The DELETE statement class is out of step with the rest of the statement layer. The base statement entry point and several table-schema accessors have been renamed, and the new UPDATE, INSERT and SELECT statements already use the new names. DELETE still overrides and calls the old ones, so it no longer builds with them. DELETE should compile and dispatch like the other statements again. It should keep its current behaviour: writability checks, emptying a temporary table when there is no WHERE, index-based row lookup, privilege checks and cascading to child tables.

Today `DeleteStatement` overrides `execute(DataInput2, Channel, ResultSender)` and marks it `@Override`. It also asks its `TableSchema` several things. It uses `isTemporary()` to skip `checkWritable` and to take the `deleteAll` shortcut when there are no conditions. It uses `getFullName()` for the table name it works with and for the child-table name in cascades and messages. It uses `getIndexColumns(n)` to build the lookup key, `getCreator()` for the privilege grant, and `getChildTables()` to walk the tables that reference this one.

The rest of the layer now uses different names. The statements beside this one override `executeCall` and call `isLinked()`, `getQualifiedName()` and `getOwner()`. In `SelectStatement`, the result of `isLinked()` is even stored in a local called `temporary` and used for the same writability skip that DELETE does. That is good evidence the rename is a rename and not a change in meaning. Because of the `@Override` annotation, the old `execute` signature now fails to compile instead of quietly becoming a separate, never-called method. That is the failure I need to fix.

I'll follow the new names one for one: `executeCall`, `isLinked`, `getQualifiedName`, `getIndex`, `getOwner`, `getReferencingTables`. Another option would be to keep the old names on `TableSchema` as delegating aliases so this file stays untouched. That would leave two vocabularies side by side, and every new statement would have to pick one. I'd rather the whole package use the new names. The Spanish and English comments still talk about "temporary" tables. That describes the behaviour, so I'll leave the wording alone.

I need care with `getIndex(conditionCount)`. Here it has to return the same `ColumnList` that `getIndexColumns` returned, because it goes straight into `new IndexRow(columns1, conditions1)`. I still need to confirm the return type on `TableSchema`. The `-1` guard before it stays as it is, so "No puedo borrar sin índice" is still thrown before any index lookup. The reference comparison `conditionValues == conditions`, which limits the privilege grant to the top-level call and keeps it off cascade-built maps, also stays. Only the accessor inside it changes, to `getOwner()`. In the cascade loop, the recursive `deleteRows` call and the SQL-like description string both take the child's qualified name. The recursion reopens the child by that name, so it has to be the same name form that `openTable` accepts.

Other code probably still calls `execute` on a DELETE statement by name, or on `BaseStatement` generally. I need to search for callers of the old entry point and of the old schema accessors outside this file. Some of them are likely covered by the other changed files, but I shouldn't assume all are.

A test should pin down several things. A DELETE with no WHERE on a temporary table still empties it in one call. A DELETE with conditions on a permanent table still goes through `checkWritable` unless the session is in direct mode or lock-free. A DELETE whose conditions match no index still raises the "sin índice" error. A cascade from a parent reaches child rows in a referencing table, including a self-referencing one, and deletes them or sets them null according to the cascade action. The privilege check runs once, with the table owner, and does not run again for each child.